The group-grouping detail screen no longer lines up with the shared MVP and adapter base classes. Its presenter is typed to an Object view. It fills the group list through an adapter method that no longer applies. Its save callback takes a data argument that nobody uses. Bring the screen back in line so it compiles and saves or deletes as before.

GroupGroupingDetailActivity extends BaseMvpCompatActivity with Object as the view type, even though it implements GroupGroupingDetailView. Because of that, the presenter cannot be typed against the real view interface. The activity fills the group list with groupAdapter.setData(groups). The adapter now overrides setModel, which feeds the base adapter and clears the old selection. The GroupGroupingDetailView interface is moving to onSaveSuccess() with no argument, because the activity only sets RESULT_OK and finishes and never reads the data.

I'll make GroupGroupingDetailView the first type parameter, switch to setModel, and drop the parameter from onSaveSuccess. I'll keep setModel ahead of restoreSelection, since setModel clears selectedGroups and calling it afterwards would wipe the restored selection. GroupGroupingPresenter's call site still needs a look to match the new signature. A test should check that a confirmed save or delete finishes with RESULT_OK, and that a restored selection survives loading the data.